The app's dialog callbacks are written against cryptic listener types such as `e_2`, `g` and `c_2` under `com.kongzue.dialog.a`, with single-letter methods like `a(...)`. That makes the code hard to read and maintain. Every dialog callback should use the library's readable listener interfaces and method names, and dialog behaviour (input validation, keyboard auto-show, confirm and cancel actions) should stay exactly as it is.

In this fragment, the input dialog's confirm button takes an anonymous `e_2` whose `a(BaseDialog, View, String)` checks the typed text. Per its comment, under 6 characters only raises a toast and the password request runs for 6 or more. A `g` listener's `a(BaseDialog)` focuses the `EditText` from `((b) baseDialog).k()` so the keyboard pops up. Nobody reading these can tell that `e_2` is an input-button click listener and `g` a show listener. The fix is to switch to the named interfaces in `com.kongzue.dialog.interfaces`: `OnInputDialogButtonClickListener.onClick` and `OnShowListener.onShow`, with the same parameters. The callback bodies stay untouched.

I'm renaming only the listener types and their callback methods. The builder calls like `builder.a(...)`, `b_4(...)` and the `b` cast stay as they are, so the change is narrow and its risk is limited. The same rename applies wherever `com.kongzue.dialog.a.c_2` is used. In the view models, activities and fragments, those become `OnDialogButtonClickListener.onClick`. The v3 builder class `com.kongzue.dialog.v3.c_2` keeps its name, so the listener has to be imported by its new name to avoid that clash. A check should confirm that the build compiles, that under 6 characters still gives only a toast, that 6 or more still triggers the request, and that the keyboard still shows.